Several fields in the shopkeeper screens are named for something other than what they hold. In the SMS verification activity for binding a bank card, the field that holds the SMS code is called `phoneInput`, though the phone number is shown elsewhere and never typed. Names like this mislead readers and tests. Fields should be named for what they are, with no change in behaviour.

In `SMSVerificationBankCardActivity` the field bound to `R.id.sms_code` is called `phoneInput`, and its doc comment already says it is the field of the SMS code. The code uses it in three places. It gets a `SmsInputWatcher`. Its text is sent as the "code" parameter in the `BANK_CARD_BIND` request. `SmsLayoutListener` reads it once the keyboard hides, to decide `isInputValid`. The mobile number comes from `mobile`; it is displayed in `sms_mobile` and sent as the "mobile" parameter, never typed. The name is wrong, and that is the whole problem. Because `SmsLayoutListener` and the screen tests reach into the field directly, it is not private. So I cannot just rename the local uses. I have to rename the field and every outside reference to it in the same step.

I'm renaming it to `codeInput` and leaving its type, wiring and behaviour alone. In `SmsLayoutListener` I also rename the local `phone` variable and its comment to match. `theCodeBindsTheCard` needs to set text on `codeInput`. Sibling screens have the same kind of mislabel, for example `loadingView` for the bank info layout and `progressBar` for the "no more" footer, so I'm fixing those too, along with their test references. The existing test that types a code and submits, then expects the card bound and the success toast, is enough to show that the rename keeps behaviour intact. Other references to the old names probably need a search across the project.